Picking the polygon from the board's shape popup and dragging draws nothing, even though the popup offers a pentagon icon. Dragging should draw a flat-based, apex-up pentagon outline that fits the dragged box, like the rectangle, oval and triangle do. Undo should remove it.

The brush factory in BoardView02 switches on the shape type. It has cases for oval, line, triangle and eraser, and any other type falls to the default branch, which returns null. A polygon pick, which probably maps to a TYPE_POLYGON constant, gets no brush, so the stroke is dropped. I will add a pentagon brush modelled on TriangleShape. It builds a closed Path from fixed fractions of the start-to-end box, clockwise from the apex: (0.5, 0), (1, 0.382), (0.809, 1), (0.191, 1), (0, 0.382). I keep the triangle's habits. An end point of (0,0) means the brush is cleared, and clearPath resets the path and the end point. Stamp mode draws along the path only when the box has nonzero width and height. Board type 2 repeats the shape 12 times at 30° steps around the view centre. The factory then gets a case for the new brush.

For the test, I will widen the existing rectangle test so that it also drags the polygon from (40,140) to (140,240). The box is 100 wide and 100 tall, so the apex lands at (90,140) and the base runs along y=240, spanning about x 59 to 121. Both points should be opaque. The box corner at (40,240) and the centre at (90,190) should stay clear, which proves it is a pentagon outline and not a filled box. After undo, the pentagon's base must be gone while the earlier rectangle is still drawn.